The background pop-tip widget no longer builds against the rest of the project. Widget layouts are being renamed to one consistent appwidget naming scheme, and the helper it uses for its service PendingIntent is changing. It should inflate its renamed layout and obtain the PendingIntent argument the way the other widgets now do, so tapping update still reaches CoreService.

BgPopTipView currently passes R.layout.widget_define_data_poptip to the ManifestWidget constructor. In prepareIntent it builds svc_intent with the action "ACTION_UPDATE_ALL_WIDGET" and passes AdapterOwner.getImmutableFlag() as the third argument to createServicePendingIntent. It then binds the result to R.id.widget_data_do_update. Sibling views such as ConfigView, ClipboardView, ClockView and ConstellationView are moving to appwidget_* layout names. This view has to follow, so I point it at appwidget_bg_pop_tip and keep the click id unchanged. I switch the import and the call to RequestCodeProvider.getRequestCode(). I am not keeping AdapterOwner in this file.

Before I rely on that, I need to check what createServicePendingIntent's third parameter actually means. The comment says Android 12 and later require every PendingIntent to declare its mutability, and getRequestCode sounds like it returns a request code, not a flag. I must confirm the PendingIntent still declares mutability as that comment requires. If it doesn't, the comment or the call needs adjusting. handleClick stays empty because the PendingIntent goes straight to CoreService. A check should confirm the layout resolves and that tapping update still starts CoreService with that action on Android 12 or later.